The preferences helper's read and write methods have bare names like get and put, which say little at call sites. Related helpers are inconsistent too: one screen asks for pay ways, another for pay types, and the event bus is reached two ways. Naming should be clear and uniform so callers and tests read plainly.

The saved receiver address is written by PrintAddressActivity with SpUtil.put under six "recive_*" keys. PrintAddressActivity, PhotoPrintActivity and OrderPrintActivity read those keys back with SpUtil.get. The test clicks tv_save, checks that the activity is finishing, and then reads the same keys through SpUtil.get. I am renaming the helper to getPreference and putPreference, with no aliases kept. Aliases would leave two spellings for the same store, and mixed naming is the problem I am fixing. So every caller has to move in step, or the build breaks. That includes this test and ScreenTestSupport's saveAddress and privacy-consent setup. The misspelled key strings stay exactly as they are, because renaming them would orphan addresses users have already saved.

While I'm here, I'm moving both print screens to UserManager.getPayChannels and switching OrderPrintActivity to EventBusHelper.getInstance. PrintAddressActivity already uses getInstance. Other callers of the old names probably still exist and need a search. The test should keep pinning the full round trip: after saving, all six keys hold exactly the entered name, phone, province, city, county and detail address, read through the renamed accessor.